The field names in UIController say the wrong thing about what the fields hold, and that makes the controller hard to follow. The flag called "isStarting" is set only when the app was launched by a push connection, not on every start-up. "attachments" holds the whole compose form. "composer" holds the message-view screen. "cacheTask" is the account-list controller. "menuId" and "exitPending" drive the provider-enable confirmation. "pendingInput" and "inputDialog" are a URL and its open-link prompt. I'd like these fields renamed to match their roles, with no change in behaviour.

Nearly every path in UIController touches these fields, so misleading names cost a lot. isStarting is set to true only when PushRegistry.listConnections(true) returns a non-empty array. It is then checked in the new-mail handling: with an empty message it causes a reset, and with an unknown account it brings up the retry prompt. So it marks a push-triggered launch, not start-up in general. The name "starting" hides that, and I want a name that says push. FolderController also reads this public field to decide whether to register as a listener, so that reference must change in the same step. Other classes may read it too, and I need to search the whole project for them.

The other names fail in the same way. attachments is a ComposeForm: it is rebuilt in the compose path, asked for its mode, filled with addresses and submitted. It is the compose form, not a list of attachments. composer is the ListScreen returned by mailView.buildMessageView and fillMessageBody, and it is shown for STATE_MESSAGE_VIEW, so it is the message screen. cacheTask is the FolderController that reset() creates and that is registered and removed as an AccountConfig listener. It is the account list, not a cache. menuId is the bit index OR'd into global mask 5 and passed to setAccountFlagBit when okCommand confirms, so it is the provider to enable. exitPending decides whether that confirmation then calls checkAccount, so it means "sign in after enabling". pendingInput is the text handed to AppController.platformRequest, and inputDialog is the action page that asks before opening it. Those are a URL and a URL prompt.

I'll do a plain rename. I won't restructure anything, because the value here is readability and any behaviour change would be hard to review next to dozens of reference edits. The comments that name the old fields need the same update. These include the reset() javadoc and the note that the FolderController is always recreated, the search-reuse comment about the screen used to draw the loading state, and the okCommand comment about which bit gets set. Otherwise the comments would name fields that no longer exist.

Some names look related but must stay as they are. buildAccountRecord has a parameter called attachments, a String[] that has nothing to do with the field, and renaming it by accident would change what it refers to. The method processAttachments keeps its name for now. It is part of the method surface, and other classes may call it, so renaming it belongs in a separate change. The local flag jobPending copies the push flag, and only its right-hand side changes. The field launchedByPush stays public because FolderController needs it.

Beyond the FolderController reference, anything else that reads the old push flag by name has to change as well. I still need to check the other classes for that. The remaining fields are private, so the compiler will catch any reference I miss inside this class.

This is a pure rename, so a test should pin down that behaviour is unchanged rather than test anything new. A push-connection launch followed by an empty new-mail message should still reset to STATE_IDLE and clear the flag. An unknown account during a push launch should still show the retry prompt once. Confirming the provider dialog should still set bit 1 << provider in mask 5, and then restore, sign in or open, as before. The open-link prompt should still call platformRequest with the stored text on reply and clear both fields either way.